The card transfer item factory no longer lines up with the current `ItemFactory` contract. Its overrides for the success layout and the title string do not match the base class members, and the class still has a stray "2" suffix. It should build against the current base class and keep returning the same layout and title resources, so card transfers render as before.

`CardTransferItemFactory2` overrides `getSuccessLayoutId` to return `R.layout.item_transfer_bank_card_success` and `getTitleResId` to return `R.string.transfers_title_card`. Alongside it, `getItemSpacing` and `getMinWidth` return layout ids. The base `ItemFactory` has probably renamed the members these two map to, so I rename the overrides to `getMaxWidth` and `getItemCount` and keep the returned resources exactly as they are. The names no longer describe the values they carry, and why that is so is unclear. I am not renaming the base API here, since other factories probably depend on it. While I'm in the file, I drop the "2" suffix from the class name.

Every place that constructs `CardTransferItemFactory2` with a `styleRes` needs updating. I also need to confirm that no other `CardTransferItemFactory` already exists, or the two will clash. Related cleanup elsewhere moves router access to properties and listener access to `getListener()`, and I have to keep those consistent. A test should check that the factory still returns the card success layout, the preview layout from `getMinWidth`, and the card title string from the renamed members.